The shared field that holds the brightened splash background is called `backBuffer`. That reads like an offscreen drawing buffer, and the project already has a real one in `OffscreenBuffer`, so readers confuse the two. Rename it to say what it holds, and keep the splash and screen tests passing.

Right now `SplashCanvas` builds a scaled, brightened RGB image from `logo2.png` and stores it in `AppState.backBuffer`. After that, `MenuCanvas`, `FileBrowserCanvas`, `TextViewer` and `SoundScreen` draw it centred behind their content. When the screen is rotated, all but `SoundScreen` hand it to `OffscreenBuffer.drawRotated` instead. The name suggests a double-buffer target when it is really a static backdrop, and that is confusing next to `OffscreenBuffer.graphics`. I'll rename it to `background` everywhere, including `init` and `release`. While I'm in `FileBrowserCanvas` I'll also rename `lineHeight` to `headerHeight`, since its own comment says it is the header bar's height and it drives the translate and the scroll limits. I'm doing a plain rename rather than moving the image into `OffscreenBuffer`, so behaviour stays the same.

Every reference has to move together or the build breaks. That includes `StartTest`, whose splash test checks the field's width, its height (width * 320 / 240), and that the first pixel's red channel equals the original plus `Ui.brightness`, clamped to 0–255. Only the field name in those assertions should change.